The image helpers in CommonUtils have swapped names. The "takePhoto" variants open the image picker, and the "pickImage" variants launch the camera. Every call site therefore reads as the opposite of what it does. The names should match the behaviour, and no screen should change what it does.

In DriverInfoFragment, the album branch of the profile picker (when CameraHelper.isTakePhotoOption is false) calls CommonUtils.takePhotoFromFragment(this, 30). That method delegates to pickImageInternal with fragment.getActivity(), so it already opens the picker, but the call reads as if it starts the camera. The onActivityResult comment repeats the same misleading name for code 30. I could swap the method bodies instead. Renaming keeps each implementation next to the internal helper it already uses, and the fix stays purely in naming.

Both methods share one signature, so the compiler cannot flag a caller I miss. A missed call would quietly switch between camera and gallery. Every caller needs to flip to the other name: CarInfoFragment, CertPhotoPresenter, GeLiWebActivity and the listener and permission classes. Each must keep its request code. I also need to update the comment for code 30. A test should confirm that the album option still launches the picker with request code 30 and that the result still reaches case 30.